The animator base class names its fields as though it were a grid layer. The current animation is held in columnCount, the frame in rowCount, and the spine actor in bounds. Call sites cannot tell what they are reading. The fields and the class comment should describe what they actually hold.

Right now SceneLayer describes itself as a rowCount by columnCount grid of cells. Its only visible use is in FrameAnimation, though, and there cells holds one row of frames per animation. update and configure treat columnCount as the animation index and rowCount as the frame index into cells, and bounds is a SpineActor rather than any kind of bounds. Callers already reach for names like currentAnim, row and spine, which do not line up with the base fields. I want to rename the fields to currentAnimation, currentFrame and spineActor and rewrite the class comment to describe an animator. Keeping the old names and adding accessors would leave the misleading names in place, so I am renaming rather than wrapping.

layerCount keeps its name and meaning as the plays remaining. FrameAnimation's comment and its field uses have to follow the rename. So do the callers that touch the spine skeleton or index cells, such as SpineEffect and CandyPickup. Other subclasses and callers probably exist and still need a look. A test should pin down that configure and update advance currentFrame, wrap it to 0, and signal the owner with currentAnimation exactly as before.